Three tests in the SatDataActivityTest class repeat the same start-up steps: serve the script, launch SatDataActivity, find the recycler view and wait until it holds three children. If the loading flow or the expected item count changes, all three tests need the same edit, and a missed copy can drift silently. I want that setup written once and shared by the tests, with what each test checks left as it is. The shared test helpers also spell out fully qualified Android class names and could use ordinary imports.

Right now `listFillsTwoColumnGridAndDismissesDialog`, `searchMatchesNameSensorCycleOrBandsInAnyCase` and `tappedSatelliteShowsLabelledDetails` each open with the same four steps: `Script.serve()`, `launch(SatDataActivity::class.java)`, the `R.id.recyclerview` lookup and `waitFor { list.childCount == 3 }`. I'll move these into one private helper in the test class that returns the activity and the list as a `Pair`. Each test then destructures it with `val (sat, list) = ...`. A JUnit `@Before` with `lateinit` fields would also remove the repetition. But the tests only need these two values, and a helper that returns them keeps each test's inputs plain without adding mutable class state.

There is a catch in the first test. It currently checks that `ShadowDialog.getLatestDialog()` is `sat.progressDialog` and that it shows "Loading..." before the wait runs. With the shared helper, those checks run after the list has loaded. I expect they still hold. The latest-dialog record probably survives dismissal, and `shows` searches the dialog window's decor view for the text, which probably stays in place after the dialog closes. Still, I need to confirm both points in Robolectric's behaviour before I rely on them. `assertFalse(sat.progressDialog.isShowing)` is unaffected, since it already ran after loading. If the reordering breaks the assertions, I'll have to keep the dialog checks ahead of the wait in that one test.

In the shared helper file, I'll import `Intent`, `Dialog` and `View` and drop the fully qualified `android.*` names in `launch` and `shows`. This is cosmetic and doesn't change behaviour. No new test is needed. The three existing tests should pass unchanged, and they already pin the three item names, the two-column span, the search matches and the details launch.